The one-click login screen still depends on an HTTP layer whose builder and callback classes have short, unclear names, on a verification logging helper from a separate library, and on a debug logger from a common utilities package. The other login screens are moving to the standard OkHttpUtils client and the login module's own logger. This screen should do the same, so the login module builds against one consistent set of libraries and its request code is readable. The mob-login POST and the user-info GET must keep the same endpoints, parameters and callback behaviour.

This activity makes two requests. In the mob-login flow it builds a POST with `a_2.k().i(url)`, which gives a `g_2` builder. It fills the builder through `b(o.w.a.a.h.d_2.a(params))`, then calls `.e()` and `.e(callback)` with an anonymous `d_2` that has `onResponse(String, int)` and `onError(Call, Exception, int)`. `getUserMessage` appends the uid to the passport URL and runs it through `o.w.a.a.h.d_2.c(url)`. It then issues the request with `a_2.d()` and the same `.e().e(callback)` chain, which is probably a GET. The one-click `onFailure` path logs through `VerifyLog.log`, and everything else uses a `DebugLog` imported from `com.lib.common.util`.

The sibling screens, PwdLoginFragment, BindPhoneActivity3 and PhoneLoginActivity3, are moving to `OkHttpUtils`, `PostFormBuilder`/`GetBuilder` and `StringCallback`, with parameter encoding going through `ParamEncoder.encode`. If this file keeps the old classes, it stays tied to a dependency the rest of the module is leaving. It would also likely stop compiling once those classes are gone. The logging imports need the same treatment: `DebugLog` should come from `app.login.membership`, and the one `VerifyLog.log` call becomes `DebugLog.logInfo` with the same tag and message.

I'll translate each chain call by call, the same way the sibling files do. `k()` becomes `post()`, `d()` becomes `get()`, `i(...)` becomes `url(...)`, `b(...)` becomes `params(...)`, and the trailing `.e().e(cb)` becomes `.build().execute(cb)`. The two encoder entry points map onto `ParamEncoder.encode`, taking a Map in one place and a String in the other. PwdLoginFragment shows that the Map form returns a `Map<String, String>` that `params` accepts. I could wrap this in a small local helper, but the other screens call the client directly. Direct calls keep this file consistent with them and easy to compare. The callback bodies stay untouched, because `StringCallback` declares the same `onResponse`/`onError` signatures.

The details that matter are the ones where behaviour could drift quietly. `ParamEncoder.encode(url)` must transform the uid-bearing URL exactly as the old `c(url)` did. The Map overload must keep the key loop's output intact, including the `userParams.get(key) + ""` stringification. The POST endpoint stays the same, and the comment about closing the progress dialog before parsing in `onResponse` still applies unchanged.

I still need to confirm two things in the project: that `ParamEncoder` has both String and Map overloads, and that `app.login.membership.DebugLog` exposes `logInfo(String, String)`. `getUserMessage` already calls that method, so that part is likely fine. The unused `o.w.a.a` and `VerifyLog` imports go away. A test should check three things. The mob-login request should be a POST to the same URL carrying the encoded parameters. `getUserMessage` should issue a GET to the encoded URL with the uid. Both callbacks should still run, so the progress dialog is dismissed on success in both, and on error in `getUserMessage`.